Some profiles break or show wrong details on the profile screen. A birth date like January 15, 1980 sent as "1980-1-15" shows only the year. A criminal check in a state code the app doesn't know, such as PR, fails instead of showing the code. The marriage and divorce row says "Possible relationships found." instead of naming what was found. Each of these should display correctly.

The header decides a birth date is year-only when the string contains "-1-1" or "-01-01". An unpadded "1980-1-15" contains "-1-1" in its middle, so the year formatter wins and the day and month are lost. Checking for those patterns only at the end of the string keeps "1975-1-1" year-only and fixes mid-string matches. In the presenter, any two-character state goes through INTUsState.fromInitials and straight into getName(). The new null check there suggests the lookup can come back empty for initials it doesn't know, like PR, which would probably throw today. I'd fall back to the initials as received rather than switch to the "nationwide" wording, because the report does name a state. The default marriage/divorce line1 also becomes "Marriage and divorce records found."

For tests, I'll hand a whole profile straight to the screen with no search, using a small handedIn helper in the shared test base. The profile has "1980-1-15" and a PR criminal module. I'll assert the age line ends with ", DOB: Jan 15, 1980" and that row 0's line2 reads "records in PR and no". I'll add the marriage line1 to the existing profile check. I'll also pin that starting the screen with the profile id extra removed still finishes with "No profile was found." The detail-screen tests cover records with missing parts separately.